In the wifi timer screen, updateTimeDisplay saves the label's current text in a variable called temp, then puts it back when the chosen time range fails judgeTime. The name gives no hint of its purpose, which makes this rollback path harder to read. Rename it so the restore logic explains itself, with no change in behaviour.

At present updateTimeDisplay copies the TextView's text into temp. It then writes the zero-padded mHour:minute string and checks timerstarttime against timerendtime with judgeTime. If the check fails, it writes temp back and shows the R.string.timerfailed toast. The comment says the earlier value is restored and nothing is sent. The weak point is only the name: temp says nothing about the rollback. I'll call it oldText, so the line that restores it reads as "put the old text back."

I'm deliberately keeping the structure as it is. Validating before writing to the label would be cleaner in principle. But judgeTime reads the text from both TextViews, so the new value has to be on the label before the check can run. Rewriting the flow would risk changing behaviour for a cosmetic fix. The variable appears in only these two places, so nothing else needs editing. A test, if one is written, should confirm that an invalid range still restores the previous text and shows the toast.